The DPIN screen's OTP request still calls sendOtp on BankingRepositoryImpl and uses ResourceCallback. The rest of the app now calls otp on BankingAccountRepositoryImpl and uses ObserverAction. This call site should match them so it compiles and keeps behaving the same.

Right now this handler takes the fragment's view model, reads its bankingRepository, and casts it to BankingRepositoryImpl. It then calls sendOtp with 12, null and the view model scope. It observes the result on the view lifecycle owner through a ResultObserver, with an OraghGamErrorHandler and a ResourceCallback carrying the dPinInput and tag 24. Other call sites already cast to BankingAccountRepositoryImpl and call otp with the same three arguments. They also pass ObserverAction where ResourceCallback used to be. So this spot probably no longer compiles against the renamed types.

I only change the cast target, the method name and the callback class. The arguments stay the same: 12, null, the scope, the dPinInput, the byte 24 and error handler byte 1. That keeps behaviour identical. I still need to check that no other references to sendOtp or ResourceCallback remain. A test should confirm that an OTP success still reaches the callback tagged 24 with the entered DPIN.